On the place map's information sheet, the row for the L-Alert evacuation information carries the same key label as the JMX warning row above it. The two rows cannot be told apart, so a user sees two identical labels. The L-Alert row should have its own label, "避難情報".

PlaceMapFetcher fills the L-Alert row's key with R.string.map_information_key_jmx, and a comment there says it deliberately reuses the JMX label. The sheet therefore shows two rows with the same key, a warning level ("警報") and an evacuation level ("避難指示"), and nothing says which is which. The fix is to set the key from a dedicated string resource, map_information_key_l_alert. The value lookup by feed level stays as it is. I need to check that this resource exists in every locale the app ships, including any English variant. Otherwise a lookup could fail, or fall back to a default-language label.

The test for the sheet already checks the L-Alert row's value, "避難指示". I will add one check next to it that reads the row's key and asserts "避難情報". That pins the label, so a later edit cannot quietly fall back to the JMX key.